The settings interface in app.core is called SettingsStore2, and the "2" suffix tells readers nothing. It should be SettingsStore everywhere it is used, including UrlHealthTracker and its failure/success recording, so the codebase reads consistently and new code uses a clear name.

UrlHealthTracker holds a SettingsStore2 in its prefs field and takes one in its constructor. recordFailure and recordSuccess each get a SettingsStore2.SettingsCallback from prefs.getCallback(), put a timestamp from clock.now() under a url-keyed name, and commit. Nothing is wrong with the behaviour. The only problem is the interface name, whose suffix is unclear. I'll make this a pure rename of the interface to SettingsStore, with its methods and the nested SettingsCallback left alone, rather than adding an alias or a subtype. Keeping both names around would just carry the confusion forward.

Because it is a rename, the method bodies, keys, commit calls and the comment about success keys stay exactly as they are. The compiler then points at every other reference that has to move. That includes DeviceIdStorage, UploadTimeStore, CarrierListLoader, LoaderFactory, RemoteConfigFactory, InternalReportHandler and CredentialsAuthenticator. It also includes the ServiceLocator lookups in VpnSdkCore and BlstCredentialsSource, which resolve by class literal. The registration of the binding probably needs the same update, or the lookup will fail at runtime and the compiler won't catch it. A test should confirm that the SettingsStore lookup resolves and that recordFailure still writes its key.